The login dialogs call several different shared dialog APIs, each with its own parameter names and its own way of passing strings. AccountBlockedLoginDialog still uses the old ConfirmableAppDialog. Move it to the single confirmable dialog API that the other login dialogs are adopting, so they all behave and read alike.

Today AccountBlockedLoginDialog calls ConfirmableAppDialog with title and text string ids, onDismiss, onConfirm and a trailing Column body. That body holds the text plus link strings, each preceded by an 8 dp gap. The other two-button login dialogs are switching to confirmableAppDialog. That API takes titleRes plus already resolved confirmText and cancelText strings, and separate onDismissRequest, onConfirm and onCancel callbacks. Keeping this one dialog on the old component would leave the two-button login dialogs split between two APIs. I'm making the same move ChangePasswordLoginDialog makes, so the two sibling dialogs stay identical in shape.

The new call has no text parameter, so the text id is no longer passed. I should check that the body text still appears inside the Column content and is not lost. Button labels come from stringResource with R.string.ok and R.string.cancel, which stringResource is already imported for. The old ConfirmableAppDialog's exact behaviour still needs a look. I'm assuming it showed a cancel button that dismissed the dialog, so I wire both onDismissRequest and onCancel to onDismiss. The "LoginDialog" test tag stays as it is. It is shared with ChangePasswordLoginDialog, so a UI test should match on the title or body text, not the tag alone. The test should also check that OK calls onConfirm, that Cancel and outside dismissal both call onDismiss, and that the body and link strings render.